The list box sizes and places itself against the wrong dimensions. When it clamps its box width and height and anchors the box to the bottom edge, or to the right edge when alignment bit 2 is set, it reads `getWidth()` and `getHeight()`. Those probably do not report the widget's own assigned area. As a result, a long list or a wide label can produce a box that overflows or is misplaced. The box should be bounded and anchored by the widget's own width and height, the same way the text panel should be.

Today the list box computes `areaWidth` from the widest entry plus margins and `areaHeight` from `itemCount` times `rowHeight`. With a background it adds one extra row for the border. It caps both values at `getWidth()` and `getHeight()`. It then sets `areaY` to the height minus `areaHeight`, which puts the box at the bottom. With alignment bit 2 set, it sets `areaX` to `painter.originX` plus the width minus `areaWidth`. Every one of those bounds comes from `getWidth()` and `getHeight()`. I suspect these do not return the widget's own `width` and `height` fields, perhaps because they are overridden or report something else, though that still needs a look. The widget already exposes its stored width through `getWidth2()`, which other screens such as the chat screen use. It has no matching accessor for its stored height.

I will give `Widget` a `getHeight2()` that returns `this.height`. In both branches of the list box, the panel one and the plain frame one, I will switch every clamp and anchor to `getWidth2()` and `getHeight2()`. I prefer this to changing `getWidth()` and `getHeight()` themselves, because other callers probably depend on whatever those return today. `TextPanel` has the same clamping and centring logic, and also its `boxWidth`, so it needs the same switch.

Edge cases include lists taller than the area, where `areaHeight` must equal the widget height and `areaY` becomes 0. Labels wider than the area must clamp `areaWidth`. For right anchoring, `areaX` must land exactly at `originX` plus the widget width minus `areaWidth`. A test should pin these down for a widget whose stored size differs from what `getWidth()` and `getHeight()` report.